The create-profile screen works, but its code misleads anyone who reads it. The switch named for email actually controls push notifications, and the one named for push controls email reports. The dialog handler that opens the system notification settings is called as if it logged the user out. Raw numbers stand in for the API level, the activity result code and the Base64 flag. I want this screen to read truthfully, in line with the edit-profile screen, with no change in behaviour. Wrong names here invite someone to wire a switch to the wrong setting.

Right now the fragment keeps two SwitchCompat fields, pushSwitch and emailSwitch, and their names are swapped against what they do. emailSwitch is bound to ViewIds.emailSwitch. It carries the listener that offers the first notification prompt, its value goes first into GsonSettings, and on success it is written with AppPrefs.setNotificationsEnabled. pushSwitch is bound to ViewIds.pushSwitch, goes second into GsonSettings, and is stored with setMailNotificationsEnabled. So the "email" switch is really the notifications toggle and the "push" switch is really email reports. The dialog's confirm handler is named confirmLogout, yet it marks the prompt as shown and calls PushService.openNotificationSettings. Nothing logs anyone out.

I will rename the fields after their effect: notificationsSwitch and emailReportsSwitch. The switch listener becomes onNotificationsSwitchChanged and the confirm handler becomes openNotificationSettings. I could fix the mismatch by swapping the view bindings or the GsonSettings argument order. That would change which on-screen toggle drives which setting, and that is a behaviour change I don't want. Renaming only the Java side keeps every binding, argument position and preference write as it is. The layout IDs stay misleading. Renaming them would touch the layout and anything else that looks them up by ID, so I will leave that for a separate step and check usages first. The edit-profile fragment gets the same handler rename, from logout to openNotificationSettings, so both screens use one name for one action.

I will also replace the magic numbers with platform constants, and each has the same value. The dialog gate becomes Build.VERSION_CODES.O, which is 26. The result check becomes Activity.RESULT_OK, which is -1, and that needs the Activity import. The Base64 flag becomes Base64.DEFAULT, which is 0. The comments that only translated those numbers lose that text and keep the rest. The local str becomes photoBase64.

In the card-deletion loop, the lambda casts response to ApiResponse before handing it to deletePaymentInfo. Other call sites are dropping the same cast, which suggests the ApiClient listeners are, or are becoming, typed to ApiResponse. I still need to check that deleteStoredCard's listener parameter really is typed that way. If it is a raw Response.Listener, removing the cast will not compile.

The edge cases all come down to behaviour staying exactly as it is. The prompt must still fire only when the switch is turned on and AppPrefs.isFirstNotificationPrompt() holds. Below API 26 it must still just mark the prompt as shown. Setting the listener after setChecked(false) must stay in that order, so the reset cannot trigger the prompt. A cancelled photo pick must still leave the placeholder visible.

A test should pin down the mapping. With only the notifications toggle on, registration must send GsonSettings with true first and false second, and store notifications enabled with mail disabled. The reverse case must be checked as well. The prompt should appear on O and above only for a turn-on while the first notification prompt is still pending, and never on turn-off. A RESULT_OK photo result should hide the placeholder, and any other result should leave it as is. The uploaded photo string should still be the line-wrapped DEFAULT encoding.